Selecting a delivery zone crashes when the zone data has no radius or no mileage fee. This happens both in the drivers' zone branch and in the branch reached with a delivery fee present. A missing radius or mileage fee should not stop the user from picking the zone. When the radius is missing, the stored radius should stay unset. When the mileage fee is missing, it should be stored as "0". Zones that do carry these values should be stored exactly as they are today.

In the drivers' zone branch, AppState.deliveryRadius comes from Double.parseDouble(this.mileageRadius) and AppState.mileageFee comes from formatting mileageFee directly. The other branch does the same with Double.parseDouble(radius) and dd.format(mileageDeliveryFee). Its own comment says radius and mileageDeliveryFee can still be null there, that both calls throw on null, and that nothing in the branch catches the exception. So one missing field ends the whole zone selection.

I won't wrap the block in a try/catch. That would also skip setting the time estimate. Instead I'll guard each value. For the radius, I'll format the radius value that is already parsed as a Double (radius in one branch, radiusfee in the other) rather than parsing the raw string again. If it is null, the stored radius stays null. A null mileage fee becomes "0", matching the "counts as 0" wording. I'll update the comment so it no longer describes a crash.

An empty string in the raw radius is probably already handled wherever radiusfee and radius are parsed, but that still needs a look. So do the readers of AppState.radius and AppState.deliveryRadius, which may not expect null. A test should run each branch with a null radius and a null mileage fee. It should assert there is no exception, that the radius is null, and that mileageFee is "0". With real values, it should check the output matches the current formatting.